Deleting files through the file cleaner, which copies each file to a timestamped destination before removing the original, is unreliable. The timestamp is spliced in at every dot in the path, so dotted directory names or multi-dot file names produce wrong destinations, and paths with no dot get no timestamp at all. If opening the destination or closing a stream fails, file handles can leak. A failed copy can also leave a partial file behind. Destination names should stay sensible, streams should always be released, and failed copies should leave nothing behind.

Right now deleteFilesByPath builds the destination with a plain replace of "." by "_<millis>." across the whole string. The comment covers only the single-dot case. A path like "/sdcard/my.dir/a.tar.gz" gets the timestamp in three places, one of them inside a directory name that probably does not exist, so the copy fails. A path with no dot gets no suffix at all. I'll insert the timestamp only at the last dot, and only if that dot comes after the last '/'. Otherwise I'll append the suffix to the end. I'm not making it smarter about ".tar.gz", because keeping the final extension is enough.

Stream handling has gaps too. If FileOutputStream's constructor throws, ins is already open and nothing closes it. In the finally block, outs.flush() runs outside any try, so a flush failure skips both closes. A failure in outs.close() also skips ins.close(). I'll close ins by hand if opening outs fails and then rethrow. I'll nest flush/sync inside a try whose finally closes outs, with ins closed in a further finally. The sync failure stays ignored, as the comment says.

When the copy fails, isSuccess is false and the source is kept, but the partial destination stays on disk. I'll delete File(dstFilePath) in that branch. Tests should check destination names for a dotted directory, a multi-dot name and a dotless name. They should also check that a failing copy leaves the source, removes the destination and releases both streams.